In stage three, the rotating plane copies in Plane33 are drawn with the wrong texture filter. They use the class's general filter field instead of the filter their mesh last received. The copies should render with the same filtering as the mesh itself, so the planes look consistent.

In Plane33, each rotating copy pushes a matrix, translates, rotates about y by yRotation and then calls draw1(gl, filter). The filter argument there is the general field, but draw1 takes the filter that belongs to this mesh's own path. The copies therefore can bind a texture built with different filtering, for example nearest instead of linear. The same mix-up appears in Plane3 and Sold11, so I'm fixing it the same way in those classes. I'll pass filter1 at the three draw1 call sites. I'm keeping the transform order as it is, because the rotation after the translate is what makes each copy spin in place.

A test should load the texture, call draw1 with filter 1 so filter1 is set, and then call loadP34. For every texture bound while drawing the copies, it should assert that the min filter is GL_LINEAR, and it should also check that something was drawn at all.